The smart album picker and its related album code still log through the old trace entry point on the album trace utility. Several photo-kit helpers also still use the old short info-logging call. The logging helpers are moving to new method names, and every caller needs to follow. In this picker fragment, that covers the preview, send and send-with-text click traces, the blackVideoConfigs parse failure, and the "sdcard unavailable" message. Each should keep logging exactly what it logs today, with the same tag, flag and text, so that diagnostics and click tracing carry on unchanged.

Today this fragment calls AlbumTraceUtils.trace in five places. Each passes TAG, the boolean true, and one or more message parts. One is the "pick parse blackVideoConfigs error:" message with CommonUtils.getStackMsg(e), inside a catch of Throwable. The others trace the preview click, the send click, the send-with-text click, and the case where no uri can be created and the sdcard is unavailable. The same pattern appears in LocationSearchTask, LabelSearchTask, SmartAlbumGroupFragment and SmartAlbumMultiLanguageUtil. ImageCompressor uses PKLog.i. The album logging is being consolidated onto traceLog, and PKLog onto info, so the old names have to go from every call site.

I am doing a straight rename at each call site, AlbumTraceUtils.trace to traceLog and PKLog.i to PKLog.info. I keep the argument lists exactly as they are. I am not changing the messages, the flag or the ordering around the calls. In this fragment, the statistics commits and the listener calls stay exactly where they are relative to the trace. I will not leave the old names in place as aliases. A lingering alias would let new code keep using the old entry point, and the point is to retire it. A rename also keeps this change free of any behaviour change.

The main thing to check is that traceLog accepts the same shape of arguments: a tag, a boolean and variadic message parts. Some callers pass non-string objects such as groupModel, category and integer counts. SmartAlbumMultiLanguageUtil passes one pre-concatenated string. That utility still needs a look to confirm both forms still work. I also need to search the whole project for any remaining trace( or PKLog.i( callers, since more files are affected than this one. A build is the first check. Beyond that, a test should confirm that tapping preview, send and send-with-text, and hitting the no-uri path, each still emits its message under TAG with the same text as before.